The friend profile test only checks that the level "进士" appears somewhere in the view named friend_name. It does not check how the header is arranged. The profile header should show the friend's name directly under their picture, then the level with a "等级" caption beside it. The test should guard that arrangement so a layout change cannot quietly break it.

Today the test waits until friend_gradeName reads "李老师" and then asserts that friend_name reads "进士". The ids are confusing: the one named for the grade holds the person's name, and the one named for the name holds the level. Asserting on them by id says nothing about where the texts sit or whether the level has a caption. I'd rather not add more id-based checks on top of that naming. Instead I anchor on friend_heardpic, which is the one clear id, take its parent as the header, and check its siblings by position. The child right after the picture should be a TextView reading "李老师". The one after that should be a ViewGroup whose first child reads "等级" and whose second child reads "进士".

This only needs the ViewGroup import. If the header doesn't match, getChildAt returns null or a view of the wrong type, and the test fails with an exception rather than a clean assertion message. That is acceptable here. The layout resource probably still needs a look to confirm the name and the captioned level row really follow the picture in that order under one parent. If they don't, the layout has to be rearranged to fit. The later question-click and credit-dialog steps stay as they are.